When a suspend task such as cloud sync, login, family or baby actions, or record saves is cancelled (for example, the screen leaves), the generic error handler catches the cancellation. It then shows a failure toast or message and the coroutine does not stop cleanly. Cancellation should pass through untouched, and only real errors should be reported.

In CloudSyncCoroutine the body runs inside a try with a broad catch of Exception. That handler builds a user-facing message. Going by its comment, it checks an expired login (401) first, then connect or timeout text. Kotlin's CancellationException is a subclass of Exception, so a cancelled sync lands in this handler. The user gets a bogus error, and the cancellation signal is swallowed, so structured concurrency breaks: the parent scope may keep running as if the child had finished normally.

I add a catch for CancellationException ahead of the general one that simply rethrows it. I prefer this to narrowing the general catch to specific exception types, because the existing error mapping for ApiException and network failures stays exactly as it is. I apply the same pattern in every similar suspend handler: login, WeChat login, family create, quit, dissolve and join, baby delete, feedback, and the growth, vaccine and nurture saves. A test should cancel a running sync and check that no toast or dialog appears and that the job ends cancelled.